The menu dialog fragment does not build. It imports ClickCallback from an unresolved package, extends a base class that is probably unresolved too, and reads the clicked row through an unclear o() call. It should compile as an ordinary dialog fragment, and tapping a row should still run that row's action.

Right now MenuDialogFragment extends BaseFragment2, imports ClickCallback from the unnamed package, and in MenuHolder.onClick looks up the tapped item with o(). None of these names is clear, and o() in particular tells me nothing about which position it returns. The intent is already described in the comment: take the item at the holder's position, do nothing if that position is outside the list, and dismiss the dialog in every case. So I'm replacing o() with bindingAdapterPosition. getOrNull already covers NO_POSITION (-1) and any stale index. The class becomes a plain androidx DialogFragment, and ClickCallback is imported from net.calralix.composables. I'm not reworking it onto BaseDialogFragment's Hilt setup, because nothing in this class injects fields.

I'm also adding an explicit TextView type parameter and a non-null assertion to the findViewById call for the title, so it fails fast if the row layout has no text view. I still need to check that the MenuDialogFragment(RecyclerView) and DialogFragment APIs used elsewhere in the file resolve, and that dismissDialogFragment accepts a DialogFragment. A test should confirm three things: a tap on a valid row invokes that row's action exactly once, a tap at NO_POSITION invokes nothing, and both cases dismiss the dialog.